Each chunk's root octree box comes out one block too small on the east, south and top sides. Entities standing in the last block column of a chunk, or at the top build height, can fall outside the tree. The root box should cover the chunk's whole space.

Right now the manager builds each chunk's root bounds from the chunk's min and max block coordinates, m_45604_/m_45605_ and m_45608_/m_45609_, with minY from m_141937_ and maxY set to m_151558_() - 1. The max block coordinates are inclusive block indices, though, and a block at index 15 spans 15 to 16 in world space. Using them directly as the box edge clips off the last block column on X and Z. The Y side does the opposite: the top build height is already exclusive, so it is exactly the upper edge, but the code subtracts 1 and loses the top layer.

I'll add one to maxX and maxZ and drop the subtraction on maxY, so the box runs from the min corner to the far face of the last block. Neighbouring chunk roots will then share a boundary face, so the insert and containment checks probably need a look to see how a point exactly on that face is assigned. A test should place an entity at x within the chunk's last block, and one just under the build height, and confirm both land in that chunk's tree.